The settings screen's team grid never fills. Its success handler compares the response URL against a hard-coded full address that does not match the URL the team-list request actually hits. Responses should be recognised against the app's configured API base, so the list renders.

Right now `SettingsFragmentOld` only casts `responseStatus.serviceResult` to `TeamListResponse` and calls `fetchTeamList` when `responseStatus.api` equals a literal URL. That literal has its own host and a `matches/app/franchise/teams-list` path. The view model builds the `Success` state from `response.raw().request().url()`, the URL Retrofit really called, so any drift in host or path sends every reply to the else branch. That branch just hides the progress spinner. Several sibling fragments hard-code different hosts for the same endpoint, which shows how easily these copies diverge.

Instead of fixing one more literal, I'll build the expected string from `IplAPI.baseUrl` plus the `ipl_matches/app/franchise/teams-list` path. That way the host lives in one place. The same swap goes into the other fragments and into the error URL in the teams view model. The path is appended with no leading slash, so I need to confirm `baseUrl` ends with one and matches the request URL exactly. A test should feed a `Success` whose api is that composed URL and check that the team list is rendered. It should also check that any other api only hides the spinner.